The purchase-history model has been reshaped elsewhere: the store, status and payment-method enums in the history package were renamed and merged. The code that replaces stored subscriptions from history items no longer compiles against it. It needs to build again and keep writing records with the same store, status and payment-method values, including the existing "PayPall" spelling that the reader parses back.

Right now `replaceSubscriptions` imports `PaymentProvider`, `PurchaseStatus` and `SubscriptionRenewalType` from the history package. It also takes `PaymentMethod` from `billing` and `SubscriptionStatus` from `purchase`, and converts each history enum into its storage counterpart through `when` branches. After the reshaping, the history package has `StoreType`, `SubscriptionStatus` and a single `PaymentMethod`, whose PayPal constant is spelled `PayPall`. I want the smallest edit that keeps the mapping body intact. So I import the new types under the old names with `as`, rather than rewriting every branch. The one branch that has to change is the PayPal case, which now matches `PayPall`.

A side effect is that `SubscriptionRenewalType` and `PaymentMethod` now alias the same enum, so the payment mapping becomes an identity mapping. `SubscriptionStatus` and `PurchaseStatus` are both the history `SubscriptionStatus` as well. That only compiles if `PurchaseRecord` now accepts these history types. I still need to check that, and to confirm that `parsePaymentMethod` still reads back the same stored strings. A test should round-trip each payment method, PayPall especially, plus each status and store, through replace-then-read and check that the values match.